The field detail screen's presenter and view methods have names that do not match what they do. The method that fetches the field detail is called loadNearbyFields. The one that counts uncommented items is called loadSimilarFields. Error callbacks are named isScreenshotPath, onQuery, registerScreenshotObserver and similar. The contract also says coordinates come longitude first, which is the reverse of what the presenter reads. Every change to this screen starts with decoding these names, and that is an easy way to wire a callback or a coordinate the wrong way. I want the names and docs to describe the real behaviour, with nothing else changing.

I'll start with how the fragment runs now. After the views are bound it calls presenter.loadFieldDetail(getActivity()), which is some global setup load and not the field detail. When a location arrives, onLocationReceived calls loadNearbyFields with the field id, rentType, latitude and longitude. In the presenter, that method hits ApiEndpoints.fieldDetailUrl, so it is the real detail load. Its failures go to showBookingResult when the server answers with an error code, and to showInvoiceError on transport errors. The star load reports errors through isScreenshotPath. loadSimilarFields calls countNotCommentByFieldIdUrl. Many other names follow the same pattern: setFavorite, setCollected, shareScreenshot, registerScreenshotObserver and unregisterScreenshotObserver all sit on paths that have nothing to do with favourites, collections or screenshots. The one-line view bodies point to what each really does. registerScreenshotObserver hides invoiceLayout. setCollected stores memberMode and then requests location.

The cause is naming, not logic. Each name drifted away from its body, so the contract now misleads anyone who reads it. The most dangerous case is the coordinate doc. The interface says longitude comes first and names its parameters that way, but the implementation declares latitude, longitude and the fragment passes latitude, longitude. Today the call works only because the positions line up. A careful reader who trusts the doc would swap them, and the compiler would not complain.

So I'll rename rather than restructure. Every method gets a name that matches its behaviour. The detail load becomes loadFieldDetail and the global setup becomes loadGlobalNormal. The not-comment count becomes loadNotComments and the old loadNotComments becomes loadGoodEvaluations. loadFieldPlans becomes loadSimilarFields, and submitFieldBooking becomes loadFieldPlans with parameters fieldType, rentType and unitPrice. loadEvaluateTypes becomes recordFieldBrowse. The view callbacks follow the same rule: showFieldDetailError, showStarError, showError, showEvaluationsError, showNotCommentsError, showGoodEvaluations, showGoodEvaluationsError, onFieldInvoiceFailed, onBearTaskFailed, onFieldPlansFailed, onFieldBrowsed(showGuide) and setMemberMode(memberMode). I'll also fix the contract doc to say latitude first, and drop its claim that one presenter method takes an int fieldId. The parameter it called fieldId is really a field type. I could merge the many error callbacks into one, and the contract comment even complains about them. But that changes behaviour, because the callbacks differ: some dismiss the dialog and some do nothing. So I'll keep them separate.

The shuffle is where mistakes can creep in, because names swap among themselves. Old loadNotComments becomes loadGoodEvaluations, and old loadSimilarFields becomes loadNotComments. The evaluations branch in the fragment must still make the same two requests in the same order. After renaming that means loadGoodEvaluations first, then loadNotComments. The same care applies where loadFieldPlans is both a removed name and a new one with a different signature. I'll rename through the IDE, not by text search, so that no call site binds to the wrong method.

Beyond the fragment, this touches the FieldContract interface, FieldDetailPresenter and any other implementer of the view or presenter interfaces, which I still need to check. Comments that cite old names need updating too: the note that the similar-fields adapter must exist before the first load, and the onRetryClick doc that mentions showInvoiceError. In the presenter I'll also rename the Context parameter CC to context while I'm there.

A test should pin down behaviour that the rename must keep. With a mocked presenter, the location callback should pass latitude as the first coordinate and longitude as the second. An evaluation total above zero should trigger loadGoodEvaluations and then loadNotComments. A total of zero should only dismiss the dialog. onFieldBrowsed(true) should show the guide, and false should animate the icon. setMemberMode should store the flag and then request location.